FullProductDetailActivity is littered with explicit `(ImageArray)` casts on elements fetched from `getImages()`. They appear in the image slider setup, in the slider click handler that opens the full-screen viewer, and in the share path. The casts add nothing and make these lines harder to read. The same noise shows up in a few sibling screens. I'd like this class cleaned up so each image path is read directly off the list element, with the unused import dropped. Image loading, viewer behaviour and sharing should not change.

Today this activity reads product images from `fpDetailarray.get(0).getImages()` in three places. The slider loop prefixes each path with `DinamicApi.apiImage` and hands it to a `DefaultSliderView`. The click listener looks up the image at `mDemoSlider.getCurrentPosition()` and passes its raw relative path as the "url" extra to `ImageViewActivity`. The share branch, taken only when `Connectivity.isConnected` is true, builds full prefixed URLs into `images`. Every one of these wraps the list element in `((ImageArray) ...)` before calling `getImagepath()`.

The cast is only needed if `getImages()` returns a raw or loosely typed list. I expect `ProductArray.getImages()` is typed to `ImageArray` elements, which would make the casts redundant. That should be confirmed before relying on it, because if the list is raw, dropping the cast breaks compilation. I'm choosing to remove the casts rather than wrap the lookup in a helper. A helper would add indirection for what is just a method call on a typed element. Once the casts are gone, the `ImageArray` import has no remaining use here and should go too.

The behaviour must stay exactly as it is. The slider still prefixes `apiImage`, and the click still sends the unprefixed path taken from the current slider position, not the loop index. The share list still gets full URLs. The same cleanup applies in `ImageViewActivity` and `ProductListActivity` for images, in `PlaceOrderFullDetail` for `OrderProduct` on `getOrderItemList()`, and in `TransactionActivity` for a pointless `(View)` cast on `inflate`. No new test is really needed: a clean compile plus a quick manual check that the slider, the viewer and sharing still work is enough.